When the matches list holds only non-profile rows, such as banners or headers, the matches screen treats it as having content. It hides the empty-state message and shows nothing useful. Users should see the "no matches" message whenever the list contains no actual profiles.

Today `render()` hides `binding.stateContainer` as soon as `list` is non-empty. The `SuccessState` branch of `onState` shows the `matches_empty` state only when `list.isEmpty()`. The list can probably hold entries that are not profiles, like promotional or header rows. So a load that returns no `ProfileId` entries still counts as "has content", and the user sees a screen without profiles and without the empty message. The real question in both places is whether any profile is present, so I check for `ProfileId` items: `any { it is ProfileId }` to hide the state container, and `none { it is ProfileId }` to show the empty message. Using the same test in both keeps them consistent.

I leave alone the condition that adds the premium carousel, which still only needs a non-empty `premium` and a non-empty `list`. Whether a carousel over a profile-free list is right still needs a look. A test should load a list of only non-profile rows and assert the empty message shows. It should also check that one profile hides the message.